The test suites each carry their own small helpers for typing into a DietTracker text field, reading it back and pressing OK on the shared edit form. DiaryTest and PersonalFileTest keep private copies, and StartTest and SettingsTest inline the casts. These should live once on the Phone test driver so all tests read the same way.

Phone already drives the midlet by reflection. field looks up a DietTracker member by name, and command fires a named static Command on a Displayable. Every test that fills in a form repeats the same steps, though. They cast field(name) to TextField and call setString, cast back to read getString, and fire okCommand on the editForm cast to Form. DiaryTest wraps this in private enter and ok statics, PersonalFileTest wraps reading in a text helper, and the other tests write the casts inline. I am adding enter(field, text), text(field) and ok() to Phone, each built on the existing field and command methods.

For ok, casting editForm to Displayable is enough, because command takes a Displayable. That lets Phone avoid importing Form and only import TextField. ok stays tied to editForm. Other forms such as weightForm and limitsForm, and saveCommand, keep going through command directly so that ok does not need a form argument. After the move, the test classes drop their helpers and any TextField or Form imports that are now unused. The Form import stays where other calls still need it. The existing assertions already check that these helpers behave the same as before.